The shared network client we use for every backend call is named PluginUpdateService. The name suggests plugin updates. In fact it handles device reporting, login, SMS, orders, payment and crash reports. Rename it to match its general role, so readers aren't misled about what it does.

PermissionManager.initSdk reaches the backend through PluginUpdateService.ServiceHolder.instance. It calls api.reportDevice, and when a crash message is present it grabs the same singleton again to send the error details. Other classes use the same holder for init, pre-orders, role reports, logins, SMS and order queries. So the class is really the single API client, and its name is the only problem. I'm doing a plain rename to ApiService rather than splitting it into per-feature services. A split would touch call semantics; a rename keeps the ServiceHolder.instance singleton, the api field and methods like sendSms exactly as they are.

Because it's a pure rename, every import and every reference across the project has to switch over together. That includes call sites in files not touched yet, and any reflection or keep rules that might name the class, which still need a look. No behaviour changes. The real check is that the project compiles and that device reporting and crash upload still fire through the renamed singleton.